Claiming a coupon from the mall index screen can crash the app. When the server's coupon response cannot be parsed as JSON, the error is silently ignored, the loading indicator never goes away, and the UI callback then fails on a missing result. The failure should be logged and the screen should stay usable.

In the background work for getting a coupon, the presenter calls service.getCoupon(uid, couponId) and has an empty catch for JSONException. When parsing fails, execution falls out of the try and the work probably yields null. The UI task then checks only that view is non-null and calls commonResult.isError(), which throws a NullPointerException. Meanwhile hideLoading() only runs on the IOException/NoNetworkException path, so the spinner stays up on a parse error.

I'll log the exception with Log.e under TAG and call hideLoading() in the JSONException branch. I will not rethrow it the way the network errors are rethrown, because those probably get special handling elsewhere. Then I'll guard the UI callback with commonResult != null so afterGetCoupon is skipped when there is no result. The downside is that the view gets no failure callback in that case, which is worth a look later. A test should feed a malformed response and check that nothing crashes, loading is hidden, and afterGetCoupon is not called.